The keyboard screen has no shared background container. Each caller paints its own backdrop and arranges the main content, the number rows and the keyboard by hand, so colours and layout drift between screens. I want one composable entry point that takes a background colour, a content colour and the three content slots. It should draw an unclipped surface in those colours, fill the available width, and lay the three parts out together. The main content should follow the shared viewport state. It also has to skip recomposition cleanly when its inputs have not changed.

The class already holds helpers, but none of them lay out the keyboard screen as a whole. I am adding a public entry point plus an inner composable, e, that does the actual work. The entry point takes an int i, the two colours and three composable slots. It records which inputs changed in a dirty bitmask and skips the body when the masked bits equal the expected value, 599187 against 599186, and the composer reports it can skip. Otherwise it runs the defaults block, which only skips to the group end when the caller forces defaults and they are not invalid. Then it calls e.

I am not re-tracking changes in e. I pass the parent's dirty bits down, shifted right by 3 and masked with 524286. The shift drops i's slot, and the colour and slot bits land where e expects them. e's first slot is Modifier.Companion, checked with mask 6. i is not used in the body. It only travels into the restart scope through Function2Adapter, and I still need to confirm that adapter's constructor takes exactly these seven arguments in this order.

Inside e, the body is a Surfaces.surface call on a modifier wrapped by UiHelpers.withoutClipping. Its content lambda is built with rememberComposableLambda so it stays stable across recompositions. I shift dirty left by 3 and take the bits under 896 and 7168, which forwards the change state of the two colours into surface's colour and content-colour slots. The constant 12582912 marks the content lambda as static. I could use a plain Box or Column instead. I don't, because the content needs a custom measure policy over three separate slots. So I build the node directly: a ComposeUiNode with a MultiContentMeasurePolicyWrapper, the composition locals, the compound key hash and the materialized fillMaxWidth modifier, each applied only when inserting or when the remembered value differs.

For layout, I get the viewport state from ComposeNodeUtils.rememberViewportState. I wrap it once in a remembered ViewportHolder, and build the ViewportMeasurePolicy and its wrapper from that holder. The policy and the lines content, which goes through SlotContent with case 27, then share one holder. The content list is additionalContent, then lastLine, then the wrapped lines, merged with combineAsVirtualLayouts. The measure policy probably depends on that order, so I have to check ViewportMeasurePolicy and keep the order fixed.

The first edge case is the remembered values. They have no keys, so the holder, the policy and the wrapper are created on first composition and reused after that. That is fine only if the viewport state object itself is stable, and I should confirm rememberViewportState returns the same instance each time. The second is slot updates. Because the three slots are captured by a tracked remembered lambda, new slot instances should flow through without rebuilding the node. The third is restarts. The restart scope in e calls itself with updateChangedFlags(i | 1), so forced defaults are preserved.

Tests should pin down several things. The background and content colours must reach the surface. The three slots must appear in the fixed order. The main content must be laid out against the shared viewport holder. Recomposing with identical colours and lambda instances must skip the body. Changing only one colour must recompose the surface but keep the remembered holder and policy.